Long-pressing a comment row should offer to delete it, but only when the signed-in user is allowed to. Today the comment adapter cannot answer whether a given comment is deletable, so anyone could be offered deletion of others' comments. By default, only a comment's author should be able to delete it.

CommentListAdapter can hand back a review by position, returning null for an empty or null list, but it has no notion of permissions. The long-press listener in CommentList needs to ask the adapter whether a row may be deleted before calling confirmDeleteReview. Review screens need a different rule: the inviter may delete any comment, and authors only while the review is neither expired nor complete. So the adapter should carry a default rule that subclasses such as ReviewCommentAdapter can override.

I will make the default rule author-only. It compares the current contact from SettingProvider.getCurrentContact(activity) with review.user by id. Either one can be null: no signed-in contact, or a comment without a user. In both cases the answer must be false, not a crash. The ids are compared with ==. That works for primitive ids, but probably needs a look if getId() returns a boxed type. A test should cover the author, a non-author, a null current contact and a null review.user.